When a file's size on the device differs from the size recorded in the database, the app keeps the stale or broken copy and never downloads it again. Meanwhile, files whose sizes match get wiped and downloaded again for no reason. Only mismatched files should be reset and re-fetched.

In SyncData, the check compares AppFileSize with DbFileSize, read from FILESIZEKB. If DbFileSize is "0", it only logs. Otherwise, when the two sizes are equal, it clears the file row: DOWNLOADFLAG goes to '0', path, name and dimensions are blanked, TIMEVALUE is set to '0' and FILESIZEKB to '0'. It then calls StartThreadDownloadFilesSync. The condition is backwards, so good files get thrown away and redownloaded, and files whose size disagrees are left alone.

The fix is to negate the equalsIgnoreCase comparison so the reset happens only on a mismatch. Keeping the "0" branch first matters. Once a row is reset, FILESIZEKB becomes '0', so a later pass logs instead of resetting it again. I'd also check that a missing FILESIZEKB, which reads as "Not-Set", now takes the reset path on purpose. A test should cover both cases: a file whose size matches keeps its DOWNLOADFLAG and path, and one whose size differs is reset and queued for download.